The update screen does not build against the app's MVP framework. It refers to an AppComponent type and a message-handling helper from packages that do not fit the rest of the app, and its close method does not match the view contract it overrides. Make the update activity compile and behave like the other screens, so the update dialog still closes and shows messages.

Today UpdateActivity overrides finishUpdate(), which clears updateDialogShowing and calls finish(). Its ignore-version branch calls it too, after writing sp_ignore_time and sp_ignore_version_name. showMessage passes the text through common.MessageHandler.handle before ToastHelper.show, and AppComponent comes from a bare component package. The sibling activities are being moved onto com.jess.arms.di.component.AppComponent and the framework's IView. So the fix is to import AppComponent from there and rename the override to killMyself(), which is probably what the framework's view interface declares. The @Override then binds to a real method and the presenter's close call reaches this activity. The ignore branch should call killMyself() too.

For showMessage I drop MessageHandler and use ToastHelper.checkNotNull(message) before showing the toast, so a null message is still caught. I still need to confirm that ToastHelper offers that method and which ToastHelper this file resolves to. The setupActivityComponent signature that takes AppComponent also needs a look. A test should check that choosing "ignore" stores both preferences and finishes the activity, and that any close request clears updateDialogShowing.